The equalizer preset screen and its helpers use misspelled or unclear names. The grid adapter, its row holder and that holder's fields, the shared array of saved custom band levels, and the shared list of local songs in Datas are all hard to read and search for. Anyone working on the equalizer has to decode these names before they can follow the code. The names should be clear, correctly spelled English throughout, with no change in behaviour. Picking a preset, reapplying the custom levels and editing bands should all work exactly as before.

Today EqualizerActivity fills a GridView through an inner adapter called MAdpter. Its getView caches the row's TextView in a holder class named Hang, whose fields are zi and tu. The text colour is set on every call, so a recycled row never keeps an old highlight. When the custom entry (id -1) is tapped, the click listener loops a short from 0 to a literal 5. It calls mEqualizer.setBandLevel with Equalizerbean.vlue[i] and then opens EqualizerActivity2. There, each seek bar writes its level back into vlue when the band index is within the array's length. Separately, Datas holds a protected static loacllist, which New_music_Fragment_loacl points at its own list.

Nothing here is broken. The issue is readability. MAdpter, vlue and loacllist are misspellings, and Hang, zi and tu don't say what they hold. I'll rename them to PresetAdapter, ViewHolder with name and image, Equalizerbean.levels and Datas.localList. This is purely a rename. I'm leaving the layout id R.id.zi alone, because resource ids live in the layout XML, and renaming one would pull more files into what should be a mechanical change. The comments that mention the old names get updated too, so they stay accurate.

One small non-rename change is worth making. The custom-preset loop should stop at Equalizerbean.levels.length rather than a literal 5. The array is declared with five elements, so behaviour is identical today. Tying the bound to the array means the two can't drift apart if the size ever changes, and it matches the guard EqualizerActivity2 already uses. I'm keeping the loop variable a short, because setBandLevel takes a short band index. On a device with more than five bands, the extra bands are still not reapplied from the saved levels. That is unchanged, and the existing comments already say only bands 0 to 4 are stored.

Because these are package-visible or public statics, every reference has to move together. That means EqualizerActivity2's listener and class comment, the Equalizerbean declaration, New_music_Fragment_loacl's assignment and comment, and LocalMusicTest's assertion on the first saved level. Datas.loacllist is protected, so there may be other readers in the package. I still need to search for every use before deleting the old name, or the build will fail. The holder's image field appears unused in getView. I'm renaming it anyway rather than removing it, to keep the change purely a rename.

For tests, the existing check in LocalMusicTest should simply move to the new field name. It drags the low band's seek bar to its max of 3000 and expects the stored level at index 0 to be 1500, along with the equalizer's own band 0 level. That pins down that EqualizerActivity2 still writes through to the shared levels array. It would also help to tap the custom preset and confirm each band gets its saved level. That would show the loop bound change did not alter which bands are reapplied.